The review manager, ReviewManager2, does not line up with the rest of the SDK. It refers to a strategy interface, three strategy classes, an API client and a config check that probably do not exist under those names, so the review feature cannot build. It should pick its review path from config as intended. When review mode is 1 it uses the Mk handler. When the Rst channel is on it uses the external store's review. Otherwise it uses Google's in-app review. It should also go on reporting each showing to the server.

Right now ReviewManager2 implements ReviewStrategy and keeps a ReviewStrategy field. Its private constructor chooses between InAppReviewStrategy, ExternalReviewStrategy and DefaultReviewStrategy. showReviewIfNeeded reports getTodayReviewCount() + 1 through ApiClient.setReviewsShowTime. The classes the project actually uses appear to be the ReviewHandler family: MkReviewHandler, ReviewRequester and GoogleReviewHandler, with EwApiClient as the client. ReviewRequester currently implements ReviewProvider, not ReviewHandler, so it cannot be assigned to the manager's handler field either. SdkConfig also has no isExternalReviewEnabled yet. The names probably drifted apart, and whether anything else still uses the old names needs a look.

I plan to point the manager at ReviewHandler and the three real handler classes, and switch the call to EwApiClient. ReviewRequester will implement ReviewHandler. I could call isRstEnabled directly in the constructor, but I'd rather add isExternalReviewEnabled to SdkConfig and have it delegate to isRstEnabled. That keeps the manager asking a review question rather than a channel question, and leaves one place to change if that rule ever changes.

The selection order stays as it is: review mode 1 wins even when Rst is on, and the handler is fixed at the first getInstance. Tests should cover each of the three config combinations and confirm that mode 1 takes precedence. They should also check that ReviewRequester still fails on a null activity without contacting RstManager, and that the server receives today's count plus one while the stored count stays unchanged.